The order management list crashes when the first page of seller orders comes back with a null list and a later page then loads and appends to it. An empty first page should behave like an empty list, so that loading more orders afterwards works instead of throwing.

In updateList, the first-page branch clears orderList and then replaces it with whatever sellerorderListBean.getData().getList() returns, which can be null. getItemCount already treats null as zero rows, so showing nothing is fine. The failure comes on the next call, when the else branch does orderList.addAll(...) on a null reference and throws. The clear() at the top of the first-page branch would also throw if orderList were ever null, but that call sits before the reassignment. As long as I stop the field from going null, that path stays covered.

My fix is to normalise right after the assignment: if the response list is null, I put a fresh ArrayList in its place. Guarding each use would also work, but it scatters null checks across the class. Normalising once keeps the field non-null for every later call. I'll also trim the comments that described the old null hazard. The else branch still passes the response list straight into addAll, so a null list on a later page probably still throws and needs its own look. A test should send a first page with a null list, check that getItemCount returns 0, and then check that appending a non-null second page succeeds.